The router setup screens carry a lot of lint noise that hides real warnings. In RouterSetup6, the image list is built as a raw ArrayList, and the spinner's ArrayAdapter is raw too, so the compiler raises unchecked warnings. Every view lookup still casts the result of findViewById even though the method is generic on current Android, and the casts are flagged as redundant. The sibling setup screens and the text utility have similar clutter, such as doubled parentheses. The wanted outcome is code that compiles cleanly with no change in behaviour.

Right now RouterSetup6 declares imageList as an ArrayList<Integer> but initialises it with a raw new ArrayList(). That is an unchecked conversion. setAdapter builds an anonymous raw ArrayAdapter over mModelList, so calls on it are unchecked as well. In the init block, each view (header layout, back image, spinner, texts, buttons) is fetched with an explicit cast such as (RelativeLayout) or (NDSpinner). placeImg on the next line already does without a cast, so the file is inconsistent with itself. None of this is a runtime bug. It is only warnings and noise.

The fix is small. I use the diamond for imageList and parameterise the adapter as ArrayAdapter<String>, which matches mModelList being an ArrayList<String>. The anonymous subclass keeps its getCount override that returns one less than super, so the trailing placeholder prompt stays out of the dropdown. Parameterising does not touch that. I drop the casts on findViewById because the generic return type is inferred from each field's declared type. This relies on the project compiling against an SDK where findViewById is generic, and placeImg's uncast lookup suggests it already does. One edge case matters: inference only works when the assignment target has a concrete view type. All of these are field assignments, so that holds. Any call site that chains a method directly on findViewById(...) would still need a cast, and I should check for those before sweeping the rest.

The same cleanup applies to RouterSetup7, 8 and 9. RouterSetup8 and 9 have the same cast removal, and all three have redundant parentheses around the ONBOARD_FLOW conditions. TextUtil has doubled parentheses in its equalsIgnoreCase arguments. All of these are semantically identical. I am not fixing the unguarded imageList.get(RouterSetup6.selectPostion) in the sibling screens here. That is a separate concern.

No new test is strictly needed, because nothing changes at runtime. What should hold is a clean compile with fewer warnings, plus a quick check that the spinner still hides the last entry and that each screen still inflates its views without a ClassCastException.